The KunHong scale's Bluetooth code misbehaves around connection setup and teardown. If the socket can't be created, the connect thread can throw instead of reporting failure. A deliberate cancel can be treated as a lost link. Lines ending in a carriage return sometimes keep the '\r'. The connection should fail cleanly, shut down quietly when asked, and parse each line correctly.

The connect thread's cancel() and run() both use mmSocket without checking it. When socket creation fails, mmSocket is probably left null, so run() throws on connect and cancel() throws on close. The listener never learns that the connection failed. I'll make run() report onConnect(false, null) and return early when the socket is null, and make cancel() a no-op in that case. That keeps the contract the existing comment describes: on failure the listener gets onConnect(false, null). In ConnectedThread, the sconnected flag is cleared by cancel() on another thread but read in the read loop, so it needs to be volatile to be seen reliably. Closing the socket in cancel() makes the blocking read throw IOException. Right now that path always calls disconnect(), even when we are the ones tearing down, which re-enters teardown. I'll gate disconnect() on sconnected so only an unexpected read error counts as a lost link.

The line-trimming check reads buffer[linelen - 1], but linelen indexes the assembled line array, not the raw read buffer. That check is wrong whenever a read chunk doesn't line up with the line, so I'll index line. Tests should cover a null socket yielding onConnect(false, null), and cancel() not triggering disconnect(). They should also cover a "\r\n" line split across reads producing a weight string without the '\r'.